The PO3 offline sync sets its "data ready to upload" flag through a separate pulse-oximeter helper. Upload-flag handling is being moved onto one shared helper, so PO3 offline data should raise the pending-upload flag the same way the other offline paths do.

When offline records come in, Po3Offline logs the record count. It then calls the static POTestOfflineTools.set_PO_UploadFlag(mContext, 1) and sends the HAVE_NEW_PO_OFFLINE_DATA broadcast. The comment explains the ordering: the flag and the broadcast come before the records are written because the writes run on a separate thread. That ordering has to stay. Only the way the flag is set changes. I am pointing this call at BPTestOfflineTools and calling setUploadFlag(mContext, 1) on a new instance. The import changes from the PO package to the BP one, and nothing else here depends on POTestOfflineTools.

The main risk is which flag gets set. I still need to check that setUploadFlag writes the flag the uploader reads for PO data. If it writes a BP-only preference key, PO uploads would stop triggering. Any other callers of set_PO_UploadFlag probably need the same change before the PO helper can go. A test should confirm that after a PO3 offline sync, the uploader still sees the pending-upload flag set to 1 before the broadcast goes out.